The fault-tolerance bulkhead on the coordinator's startLRA method ignores its size as set in application.properties. Static init runs before any MicroProfile Config is in place, so operators cannot tune the bulkhead. The configured value, such as 7, should take effect.

The ApplicationImpl static initializer sets a system property, starts timing, creates the StartupContext, and then deploys the build steps, including the fault tolerance ones. Nothing installs a config before those steps run. When QuarkusFaultToleranceOperationProvider reads the bulkhead annotation for startLRA, there is probably no config yet that carries application.properties, so the annotation's default wins. My plan is to build a config with ConfigUtils.configBuilder(false) and register it through QuarkusConfigFactory.setConfig. This happens right after Timing.staticInitStarted and before the StartupContext and deploy calls, so every later step sees the same config. I prefer this to setting a system property per override. It keeps the normal config sources, so any value a user sets in properties works, not one hard-coded key. The false flag probably leaves out runtime-only sources, which suits static init, but I still need to check that.

A test should ask Arc for the operation provider and get the operation for startLRA with signature (String, Long, UriInfo). It should then assert that the bulkhead "value" is 7, which the test's application.properties must set.